The click handling in the TableView component is hard to follow because its names don't say what they hold. The listener field is called onclicklistener, the joined row text is phrase, the tapped cell's text is getValue (which reads like a method), and there are throwaway names like tvv and trr. The header-selection field headerColorSelect actually holds the first row index that may be highlighted. I'd like these renamed to describe their roles, with no change to what the Click event reports or how rows are highlighted, so the code is easier to maintain.

The click listener attached to every cell TextView in BuildTable reads the TableData tag on the view. It walks up to the holder LinearLayout, the TableRow and the TableLayout, joins every cell's text with cellDelimiter, and fires Click with the 1-based row and column, the tapped cell's text and the joined row text. After that, if showRowColorSelected is on, it computes a threshold from showHeaderColorSelected: 0 if the header may be highlighted, 1 otherwise. It compares the tapped row and the stored oldRow against that threshold, then looks up the previously highlighted row by id 1000+oldRow and restores its background: headerRowColor for row 0, rowColorEven for other even rows, rowColorOdd for odd rows.

None of that logic is wrong for this task. The problem is the vocabulary. headerColorSelect sounds like a color or a flag, but it is an index threshold, so I'll call it firstSelectableRow, which matches the existing comment about rows below it never being highlighted. phrase becomes rowValue and getValue becomes value, so the two string arguments passed to Click say what they are. tvv becomes cellTextView and trr becomes oldTableRow, since that row is the one found through oldRow. The listener field becomes onClickListener in Java camel case, and its single use in BuildTable's setOnClickListener call changes with it. I still need to search the file for any other reference to the old field name, because the field has default access.

I considered keeping headerColorSelect and only adding a comment, but the comment already exists and the name still misleads every reader of the comparisons. I also considered dropping the field and using a local, since it is recomputed from showHeaderColorSelected on every click while showRowColorSelected is on. Renaming keeps the change purely cosmetic, and a local would be a separate decision. I'll leave the structure of the nested conditions alone, so a reader can check the rename line for line.

One small cleanup rides along. The explicit (TableRow) cast on oldTable.findViewById can go if findViewById is generic in the SDK this builds against. I'll confirm the compile SDK before relying on that. If it isn't generic, I'll keep the cast. Everything else, including the even/odd color choice and the 1000+oldRow id scheme, stays exactly as it is. Those ids have to keep matching whatever BuildTable assigns to rows, and I'm not touching that side.

The edge cases are only about not shifting behavior. When showHeaderColorSelected is true, firstSelectableRow must be 0 so a header tap can highlight row 0 and restore it to headerRowColor later. When it is false, the value must be 1, so header taps skip the highlight block. oldRow of -1 must still mean nothing is highlighted yet. The delimiter must not be prepended before the first cell. Because every identifier keeps its type and every expression keeps its operands, none of this should move. I'll still reread each renamed comparison against the original.

For testing, I want a table with a header and a few rows. Tapping a body cell should fire Click with 1-based indexes, that cell's text, and the row's cells joined by cellDelimiter in column order. With row highlighting on and header selection off, tapping the header should leave colors alone. Tapping two body rows in turn should repaint the first row with its even or odd color. With header selection on, highlighting the header and then another row should restore the header to headerRowColor.